The web view's JavaScript bridge hands out device facts such as the serial number, signed uid/serial values and the MAC address to whatever page is loaded, even pages off the shop's own domains. Only the shop's own pages should get these answers; any other page should get nothing, so outside sites cannot read identifying details of the user's device.

Right now handleReturnStringEvent answers "sn" with Device.SERIAL_NO, and likewise for "uid_sn_sign", "mac_address" and the rest, without regard to which page is asking. The fragment has no record of the current page. The obvious fix would be to ask mWebView for its URL inside the bridge method, but the bridge is called off the UI thread and WebView methods belong on the UI thread. So I'll have the WebViewClient's onPageStarted, which already resets mReceivedError, also store the URL in a volatile mPageUrl that the bridge thread can read. To decide what counts as a shop domain I'll reuse QRCodeMatcher.match and accept only QRCodeType.MI_URL, rather than writing a second host list that could drift from the first. The check goes at the top of handleReturnStringEvent, so every string answer is covered at once. When no page has started yet, the URL is null and the bridge returns null.

The existing bridge test never had onPageStarted fire, so it needs to call it with the page's URL before querying; otherwise every answer would now be null. It should also pin down the new rule: after a page on another host starts, asking for "sn" returns null.